The stats screen's date handling and a few helper spots are hard to read. The code sets calendar fields and the tab mode using bare integers such as 11, 12, 5, 1 and 0. It leans on comments to explain what each number means. Local variables carry vague names like localCalendar, localTextView and localStatsRequest. I want this cleaned up so that anyone reading the default period, the picker bounds, the error handling and the request building can see the intent directly. Behaviour must stay exactly the same: the same dates, the same scrollable tabs, the same error text and the same request.

Today the StatsFragment initializer builds the default period with Calendar.getInstance(). It calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) to zero out the time of day. It takes endDate, then calls add(5, -7) and takes startDate. A comment has to explain that 11 to 14 are hour of day, minute, second and millisecond, and that 5 is day of month. onViewCreated repeats the same zeroing, then adds one day for maxDate and calls add(1, -2) for minDate. It also calls tabs?.setTabMode(0). These are all raw integer constants, so a reader has to translate them from memory or from the comment.

The fix is to use the named constants the APIs already provide. Those are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and YEAR, and TabLayout.MODE_SCROLLABLE for the tabs. Their values are 11, 12, 13, 14, 5 and 1 for the calendar fields, and MODE_SCROLLABLE is 0. So the compiled behaviour is identical and only the source gets clearer. One detail matters here: I must use HOUR_OF_DAY and not HOUR (10). Zeroing HOUR would only reset within AM/PM and would change the result for afternoon calls. Field 11 is HOUR_OF_DAY, so that is the right name. Likewise DAY_OF_MONTH is 5, whereas DAY_OF_YEAR would be 6, so I map 5 to DAY_OF_MONTH exactly. Once the names speak for themselves, the comment paragraphs that decode field numbers become redundant. I trim them to the part that still carries information, namely the worked example and the minimum/maximum explanation.

Another option would be a small helper for "midnight today", since both places zero four fields the same way. I am holding back on that. The two call sites then diverge: one subtracts seven days, the other adds one day and then subtracts two years. The task is purely about readability of what already exists, so inlining named constants keeps the change minimal and easy to verify.

The local names get the same treatment. localCalendar becomes calendar, and that matches the name onViewCreated already uses. localTextView in onLoadFailed becomes errorText, after the R.id.error_text view it holds. localStatsRequest in doLoadData becomes request, and its one later use in request.observe() must be renamed with it. Nothing else refers to these locals, so no other code needs touching. The StatsRequest arguments, the "cities,countries,sex_age" string, the error code check against 7 and the stats_no_permission text all stay as they are.

On edge cases, because the constants resolve to the same integers, the behaviour around month and year boundaries and daylight saving transitions cannot change. The Calendar arithmetic is the same calls in the same order. The later clamping of the preselected range against minDate and maxDate also receives the same Date values as before.

For testing, a check of the default range is worth having if it can be done with a controllable clock. At a mid-afternoon time, endDate should be today at 00:00:00.000 and startDate exactly seven calendar days earlier at 00:00. The picker bounds should be tomorrow at 00:00 and that same moment two years back. It also helps to confirm that the tab layout is still in scrollable mode after onViewCreated. Those checks pin down that the renaming kept the semantics intact, especially the HOUR_OF_DAY choice.